The comments in `TabsPagerAdapter.getItem` misdescribe what a page's fragment gets when `tabData` is shorter than the page count. They claim it receives "" as data. The same method also repeats a null check. Both should read plainly and match real behaviour, so nobody builds on a false assumption.

In `getItem`, the lookup `tabData.get(position)` runs inside a try block before both `bundle.putInt("position", ...)` and `bundle.putString("data", ...)`. If the list is too short, `get` throws, the exception is printed, and neither key reaches the bundle. `ProductGridFragment.newInstance(data, cartListener)` still gets whatever `data` held beforehand. But `f.setArguments(bundle)` then replaces those arguments with the bundle, which has no "data" key, so the fragment reads null, not "". The javadoc is wrong on that point. The inline comment saying both bundles "carry the same data" is only true on the normal path. The guard `data != null && data != null` just tests the same thing twice.

I'm not changing behaviour, only making the text match it and collapsing the guard to a single `data != null`. Callers of `ProductGridFragment` that read "data" probably deserve a look to check they handle null. A test should pin this down: with `tabData` shorter than the page count, the returned fragment's arguments have no "data", and from the ordering, no "position" either. With full data, both keys are present.